The bill calculator crashes on some inputs. It only checks that the units and days fields are not empty. An entry that is not a number, such as a lone ".", brings the app down. A days value of 0 produces Infinity or NaN. On phones set to a language that uses a decimal comma, such as German, ordinary valid input also crashes, because the per-tier charges cannot be read back for the total. Invalid input should get the same "Please enter the Values" toast and leave the previous result alone. Any locale should still produce a correct bill.

Today the button handler only tests whether the units or days text is empty before it calls Double.parseDouble on both fields. Anything that parseDouble rejects throws an uncaught NumberFormatException. That covers a lone ".", a field of only spaces, or stray letters, and the activity crashes. A days value of 0 parses fine, but the fixed-charge branches then compare u/d, which is Infinity or NaN. None of the branches was written with that in mind, so the figures are meaningless.

The locale crash is less obvious. Each tier charge is written with String.format("%.2f", ...) and later read back with parseDouble, so that the summed bill uses the same rounded figures the user sees. String.format follows the default locale, so under Locale.GERMANY the text becomes something like "147,75". parseDouble only accepts a dot, so the read-back throws, even on perfectly good input.

For the input problem, I wrap both parseDouble calls in a try/catch for NumberFormatException. The catch shows the existing "Please enter the Values" toast and returns, and a separate check does the same when d equals 0. I prefer this to validating the text with a pattern first. parseDouble is the real authority on what counts as a number: it already trims surrounding whitespace, so " 5 " still works, and a blank string still fails. A hand-written pattern would drift from that. Reusing the same toast keeps the message the tests already look for. The d==0 check unboxes the Double, so "0", "0.0" and "-0" all count as zero. Because every rejection returns before any TextView is touched, the previous bill stays on screen.

For the locale problem, I could instead parse the charges back with a locale-aware NumberFormat. I could also drop the round trip and sum the doubles directly. The second option would change the totals slightly, since the code deliberately sums the rounded figures. The first adds parsing machinery for what is only an internal hand-off. Passing Locale.US to every "%.2f" format of a tier charge keeps the round trip exactly as it is and guarantees a dot. That means importing java.util.Locale and touching every tier1Charge through tier5Charge call in each branch. I must not miss any, because one overlooked call brings the crash back in that branch only.

Some things I leave on the default locale. The tier3Units, tier4Units and tier5Units texts use "%.1f" and, as far as I can tell, are only displayed, but I should confirm nothing parses them. The fixed-charge field is also parsed with parseDouble. I need to check how its text is produced, to be sure it cannot carry a comma. The final displayed total still comes out in the user's locale, so a German user sees "147,75 / 207,75", which is what I want.

The tests should pin down both behaviours. After an earlier valid run with "45" and "30", entering "." for units with "30" days must leave the previous "147.75 / 207.75" result in place and raise the toast. I should reset ShadowToast first so an earlier toast cannot satisfy the check. A second test switches the default locale to Locale.GERMANY, calculates "45" and "30", expects the localized total "147,75 / 207,75", and checks that a tier charge such as b2b3 reads "72.75" with a dot. The test must restore the original locale in a finally block so it cannot leak into other tests. A days-zero case would also be worth adding.